The cancelled/completed orders list crashes in a few situations. An order whose product list is null or empty makes the row fail to render. A product whose attribute string has only one value with no comma throws when the second attribute is read. And when a cancel or confirm-receipt request finishes after the list has changed, for example because another row was removed first, the wrong order can be removed or marked complete. The list should render every order without crashing, and each network result should act on the order the user actually tapped.

Right now getView takes the first product with orderListNewBean.getProducts().get(0) before anything else. If the products list is null that throws a NullPointerException, and if it is empty it throws an index exception. The later check that the products are non-null and size greater than 1 comes too late, because the first call has already failed. So I want to pull the first product out only when the list exists and is non-empty, and otherwise hold null.

When there is no first product, the row should hide all product UI: lineaGood, recyGoods and tvPic all go GONE. I'll make that the first branch of the existing if/else. After it, the size check no longer needs its own null test, because reaching it means the list is non-null and has at least one entry. The single-product branch stays as it is, since it only runs when exactly one product exists. Because rows are recycled, every branch has to set visibility explicitly. That is also why, when attributeValues is empty, I hide type_product1 together with type_product. Otherwise a recycled view could keep showing a stale second attribute.

The attribute string is split on commas and split[1] is read without a check. A value with no comma gives a one-element array, so that read throws an index exception. I'll fall back to an empty string when there is no second element. That keeps the current layout, with both views visible, and just leaves the second one blank. Hiding type_product1 in that case would also work, but a blank text is the smaller change and keeps the row shape consistent.

installCancle and Receipted both use data by position again inside the async callback. The comment there already says that removing a row shifts later positions while dialogs still hold the old indexes. If the list changes before the response arrives, data.remove(position) can drop the wrong order, or throw if the index is now past the end. setOrderStatus(6) has the same problem. The fix is to take the entity once, when the request is made, and use that reference in the callback. For removal I'll use data.remove(item) instead of an index. That removes the same object, or does nothing if it is already gone. One caveat: data.remove(Object) depends on ListEntity's equals. If the entity overrides equals it could match a different but equal order, so that needs a quick look. Capturing the item up front doesn't fix a position that is already stale when the request starts, because a dialog opened earlier can still pass a shifted index. That is the caller's concern, and I leave it alone.

The request id now comes from the captured item rather than a second lookup. The behaviour is the same at call time, and it stays consistent with what the callback changes.

Tests should cover these cases:
- An order with null products and one with empty products both render without throwing, with the goods views GONE.
- An attribute string with no comma shows the first value and a blank second value.
- An empty attribute string hides both attribute views.
- An order with several products still shows the grid.
- For the async paths, change the data list between the request and the success callback, then check that the captured order is the one removed or set to status 6, and that no other row is touched.